The UI module tests that depend on a creator-made load test each rebuild that load test inline. Both the test that clones a test case into the load test's project and the load-type test repeat the same four lines: build a new-test creator for the project, build its UI, create a load test from a single test case, and look up the load test's facade. The steps that set up what each test cares about get lost among these lines, and any change to how such a load test is made has to be applied in every copy. Each test should read as its own purpose, with no change in behaviour.

Today both `theCreatorsTreeClonesATestCaseIntoTheLoadTestsProject` and the load-type test do the same thing before they reach their point. Each one constructs `LoadUINewTestCreator( project, true )`, calls `buildUI()`, and passes a fresh `ArrayList` holding only the test case to `createLoadUITest`. It then takes the result through `BeanInjector.getBean( LoadUITestUtils.class ).asLoadUITest( ... ).getLoadTestFacade()`. Neither test uses the creator or the `LoadTestModelItem` again. What they need is only the facade, which gives them the scenarios and the load targets. The duplication is mechanical, and other test classes nearby are getting the same kind of tidy-up for their repeated setup.

I'll pull this into a private static helper that takes the project and the test case and returns the `LoadTestFacade`, with a one-line doc comment. It is static because it touches no instance state. The project and test case stay as parameters instead of being created inside the helper. The two tests use different project names, and they register the project in the workspace before the test case is added. Keeping the project's creation, its workspace registration, and the suite/case creation at the call site leaves those steps visible. It also avoids the helper deciding things about the workspace. A JUnit `@Before` doesn't fit well either, since each test picks its own project name and other tests in the class may not want a load test at all.

Behaviour must not change. The same constructor flag of `true`, the same `buildUI()` call before creation, and the same mutable single-element list are kept. The existing assertions on `facade.getScenarios()` and on the cloned test case then serve as the check, so I need no new test. After the helper is in, I should look at whether the imports of `LoadUINewTestCreator`, `LoadTestModelItem`, `ArrayList` and `Arrays` are still used. They remain referenced from the helper, so they all stay.